Long-pressing a track in this radio screen's playlist gives only the existing entries, such as share. It offers nothing tied to the track's playback state or its cached-audio status. Users should get the same track-specific entries that the other radio screens are getting, reflecting whether the track is current, playing, and cached.

Right now the context-menu handler adds groups like share for the pressed position and stops there. The activity binds only to the player service in its start path and unbinds it in its stop path. So it has no handle on the audio cache and cannot say whether a track's audio is cached. The shared PlaylistAdapter.addTrackEntries helper should do the menu building, so this screen matches its siblings and does not grow its own menu logic. It needs the menu, the position, the item, whether the item is current, whether it is playing, and the cache entry for item.url.

To supply the cache entry, I bind AudioCacheService next to the player service, guarded by cacheBound. I unbind it in the stop path and clear the flag there, the same way serviceConnection is handled. The cacheConnection and audioCacheService fields still need a check to confirm they exist and set the flag.

Edge cases. A null item skips the entries entirely. If audioService is null, current is false and isPlaying is never called. If the cache service has not connected yet, a null cache item is passed. A test should long-press the current playing track, a non-current track, and a track before the cache binding completes.